Several job tests each hand-roll the same bounded polling loop, running the scheduler in small steps until a condition holds, and the mobile login test is one of them. These copies make the tests noisy and easy to get subtly wrong. Each test should state the condition it waits on in one readable line.

In the mobile login test, after clicking the header's right button, the code loops up to 100 times calling SignIn.run(50). It stops once the latest ShadowDialog is an AlertDialog that is not a ProgressDialog. The same shape appears in the verify-code, register, real-name and photo tests, mostly with 100 steps of 50 though the photo test uses 50 steps of 100, and otherwise only the waited-on condition differs. SignIn already offers waitUntil, which takes a condition and already serves the pic-wall test. The simplest fix is to use it here too: pass a lambda saying that the latest dialog is an AlertDialog and not a ProgressDialog.

Passing the condition directly, rather than the loop's negated continue-test, keeps the logic positive and readable. I have to get the negation right. The loop continued while the dialog was not an AlertDialog or was a ProgressDialog, so the wait condition is "is AlertDialog and not ProgressDialog." The cast and the button assertions that follow stay as they are. The waiting limits may differ from the old 100×50 budget and should probably be checked against waitUntil's own timeout. If the wait gives up, the cast or the button calls that follow still fail, so the test still fails loudly.